In the mushaf list adapter, the code that builds the styled "ghareeb" (unusual word) text keeps each entry's split pieces in an array named `x`. The name says nothing about what it holds, which makes the span-building loop hard to read and review. The variable should get a descriptive name, with the rendered text and styling left exactly as they are.

Today the loop splits each ghareeb entry with `ClassKeys.keyFor(Main.class, "")` into an array called `x`. It then builds a `SpannableString` from `x[0]`, a separator, `x[1]`, and a trailing key chosen by whether `i < ghareeb.length - 1`. Three spans, for typeface, relative size and accent colour, are applied over `0..x[0].length()`, and the result is appended to `sb`. The logic is fine. The only need is clarity, so I'm renaming the array to `parts` and updating every use: the two indexed reads in the string construction and the three span end offsets. The conditional for the trailing key is unchanged.

This is a purely local rename inside one method, so nothing else in the project has to change. I'm not restructuring anything or pulling the span creation into a helper, because that would widen a readability tweak into a behavioural risk. Existing quirks, such as indexing `parts[1]` without checking the split length, stay as they are. A test would only need to confirm that the same text and the same span ranges come out for sample data as before.